The click handler that switches on an action type in SharedClickListener is hard to read because its local variables carry confusing names. A HomeListAdapter is called "holder", and several cases use numbered names such as holder1, info2, callback1, fragment2, fragment3, binding3 and dialog2. These suffixes suggest the cases share one scope, which they do not. I want each case to use plain names that say what the value is, such as adapter, dialog, binding or product. Behaviour must stay exactly the same. This is only about making the handler easier to maintain.

The `onClick` handling in `SharedClickListener` switches on a type code and casts `target` and `payload` differently in each case. Case 2 casts `target` to `HomeListAdapter` but calls it `holder`, then reads `holder.tag` as a `MultiCallback`. Case 3 does the same with `holder1`, `info2` and `callback1`. Case 5 uses `fragment2` for a `RenameDialogFragment`, case 6 uses `fragment3` and `binding3`, and the default case uses `dialog2` for a `TimePickerDialog`. The logic in each branch is straightforward. The names are what make it confusing.

The numbered suffixes look like a workaround for name clashes across cases. That clash does not exist, because every case body is wrapped in its own braces and so has its own scope. Case 2 can declare `adapter` and `callback`, and case 3 can declare `adapter` and `callback` again without conflict. Cases 5 and 6 can both call their values `dialog` and `binding`. The default branch can also use `dialog`. The name `holder` is misleading in its own right, since the object is an adapter and not a view holder. In case 3 I'll call the payload `product` rather than `info`, because it is a `ProductInfo`. That reads more clearly next to `getInstructionsPage()` and `getName()`.

The code structure does suggest a larger option: pull each case out into its own private method with typed parameters. That would help too, but it changes the shape of the class, and every cast and early `return` would have to move. This task is about readability with zero behavioural risk, so I'll only rename locals and leave the control flow, casts and calls exactly as they are. A later change can still extract methods if it makes sense.

Edge cases are mostly about keeping every use consistent, so that nothing still points at an old name or, worse, accidentally binds to a same-named variable from an outer scope. In case 5 the dismiss still happens before the listener check, and `dialog.renameViewModel` replaces `fragment2.renameViewModel`. The existing comment about reading input from the binding after dismissal still holds. In case 6 the dismiss also stays first, and `binding.inputField` replaces `binding3.inputField` when the nickname is built. In the default branch, `TimePickerDialog.timer` is a static reference through the class name, not the local. Renaming `dialog2` to `dialog` therefore only affects the final `dismiss()` call. I need to make sure the new local does not shadow anything the lambda posted to the timer relies on. The lambda only touches `PlayerHolder.serviceBinder`, so it is unaffected.

Nothing outside this method needs to change. All the renamed identifiers are locals, and field names like `tag`, `target`, `renameViewModel` and `editViewModel` stay as they are. Cases I'm not touching, such as the parts of case 2 after the callback lookup and the other numbered cases, keep their current names unless they also carry suffixes. I should scan the whole switch for leftovers.

For verification, compiling is the main check, since a missed rename fails to build and a duplicate name inside one case would be rejected. Beyond that, a test should confirm that each case still behaves the same. Case 3 should still start `WebActivity` with the product's instructions page and name as the "url" and "title" extras. Case 5 should still dismiss the dialog when `renameViewModel` is null. Case 6 should still send the text from the input field as the nickname. The default branch should still schedule the pause for the picked hours, minutes and seconds, and then dismiss the dialog.